Many UI tests across the agent, partner, price and specialty-store suites press buttons and list rows by calling performClick on the view directly. That call fires the listener even when the view is invisible, disabled, detached, or sitting in a drawer that never opened, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed on something a user could actually press. The sub-merchant filter test should also wait for its side drawer to be open before touching the tree inside it.

Right now the tests in this class reach controls in several ways: popup menu items from menuItem, buttons inside recycler rows found by row(...), rows themselves, a check_button in the sub-merchant tree, and an item in a dialog from ShadowDialog.getLatestDialog(). In every case they call performClick() on the View. Fragment-level helpers like list.click and form.click are already used for views that belong to a fragment, but anything reached some other way goes through a raw performClick.

The trouble is that performClick only invokes the OnClickListener. It does not care whether the view is shown, enabled, attached to a window, or covered by a drawer. So the test for filtering retailers by sub-merchant can click tv_sub_mch, fetch rl_tree, and tick a row's check_button even if the DrawerLayout never opened. The test then checks the resulting list and passes, while a user who could not see the tree would be stuck. The same gap applies to popup menu items, dialog options and row buttons.

I want one shared tap helper in StartScreens that the other suites use too: PartnerTest, SpecialtyStoreTest and PricesTest make the same switch for row buttons, dialog buttons, popup entries and sheet options. It should probably check that the view is really shown and enabled before clicking, fail clearly if not, and let the main looper settle afterwards, in the same way the fragment click helpers presumably do. Wrapping each existing performClick call keeps the lookup code unchanged and only changes how the press is made, so each call site stays one line. I don't want to add a visibility assertion next to every call site, because that would spread the same three checks across dozens of lines and they would drift apart. Where a fragment already owns the view, as with the specialty store's level and radio_retail choices, I should use form.click instead of a new wrapper, since that helper already exists.

The drawer is the edge case that matters. Once taps demand a visible target, opening the drawer with tv_sub_mch and immediately touching the tree would be racy, because DrawerLayout animates open. So after the click I find R.id.drawerLayout in the list's view and use AgentScreens.waitFor until isDrawerOpen(GravityCompat.END) is true. Only then do I look for the row named 示例代理商 and tap its check_button. The drawer's direction is END, and the wait should use that same gravity.

Other places to watch: the take-photo option in the ID-card dialog, which belongs to a dialog window rather than the fragment, and the popup window's tv_add_agent, whose content view may be attached differently from a normal fragment view. The tap helper has to accept views in those windows. If it tests "shown" through the attached window, a popup or dialog view should still count. I'll need to look at how StartScreens decides that.

For testing, the existing scenarios should keep passing unchanged: adding an agent or retailer through the menu, opening agent detail, deleting and activating a pending retailer, taking and removing the ID-card photo, and filtering by sub-merchant down to 受邀零售店 and 示例零售商. The real value is negative. If a target is hidden, or if the drawer never opens, the test should now fail at the tap or at the drawer wait instead of passing quietly.